Our HTTP service classes each reach the shared Retrofit through a different path: ServiceFactory.INSTANCE, HttpClientManager.Holder, defaultClient, and unclear single-letter calls like a(...). These don't agree, and some probably don't compile. Every API should come from the one shared client, reached the same way everywhere, so networking setup is consistent.

ChannelRequests builds its ChannelRequestApi in a nested holder class. The JVM's class-initialisation guarantee makes that creation lazy and one-time. Today it imports a top-level com.elveza.connect.http.connector.ServiceFactory and calls ServiceFactory.INSTANCE.create(...). Sibling services each use a different path to what should be the same Retrofit. The connector package now has HttpClientManager, which owns the single OkHttpClient, and its nested ClientHolder builds the Retrofit on first use. ClientHolder also nests a ServiceFactory whose static create delegates to that retrofit. With that, the INSTANCE-style entry point no longer matches what the connector offers.

The smallest fix here is to import HttpClientManager.ClientHolder.ServiceFactory and call its static create. That keeps the local holder idiom and the existing call shape. I could instead call ClientHolder.retrofit.create directly, as several other services do, but SocialService keeps the ServiceFactory form, so I'll match that. Both routes end in the same retrofit. One thing to watch: the retrofit builds when ClientHolder first loads. If that happens before HttpClientManager.init, the client is built with no cache, so app startup ordering still needs a look. A test should check that requestChannel's API comes from the shared retrofit and that the project compiles with no remaining references to the old entry points.